Sync result codes are compared as bare integers (0, 1, 2) all over the app: in fragments, the main activity, login and download tasks, and content reset. Each caller has to remember what each number means, and comments drift. Replace these with named result values so intent reads clearly and stays consistent.

In DocumentDisplayFragment, the EMAIL_SYNC_COMPLETED handler checks getResultCode() against 0 to email the document, 2 to show the no-connection dialog and 1 to show the sync-failed dialog with the server message. A comment is the only thing explaining those numbers. The same literals show up in DocumentPreviewFragment, MainActivity, LoginTask, the download and preview tasks, and ResetContent/ResetContentTask, where new SyncResult(1) builds failures. I'll compare against named constants on DatabaseSynchHelper.SyncResult instead: OK, FAILED and NO_CONNECTION.

Keeping them as int constants on SyncResult, rather than switching to an enum, means getResultCode() and the SyncResult(int) constructor keep their signatures and behaviour stays identical. The constants must equal 0, 1 and 2, which is worth a small test. The branch order and the case where OK matches neither dialog branch stay as they are. Message code 8 in ResetContent is a separate message-code value, so I leave it alone.